SelectableChipLambda returns Unit through a member named `value`. The standard Kotlin Unit singleton is exposed to Java as `Unit.INSTANCE`, so these returns should use that. Both exit paths, the skip branch and the normal path, must keep returning the Unit singleton.

SelectableChipLambda implements Function2, and its invoke has two exits. The first is the skip branch, taken when composer2.shouldExecute reports nothing to do and the code calls skipToGroupEnd. The second comes after the chip is shown through SnackbarDefaults.showWithAction. Both exits return `Unit.value`. When Java refers to the Kotlin Unit object, the singleton is reached as the static field `INSTANCE`. `Unit.value` does not fit that usage, and it is unclear whether such a member exists at all. If Unit here is kotlin.Unit, this is the likely cause of the problem.

The fix is to make both returns use `Unit.INSTANCE`. I could add a local helper or a cached constant instead, but that gains nothing. Both exits must change together so neither path keeps the wrong reference. The Unit import and any other uses in the project still need a check. A test should invoke the lambda once with a changed value that takes the skip branch and once with one that composes, and confirm each call returns the Unit singleton.